The login screen's view binding class is hard to read and maintain. It keeps references to the three clickable views (login button, offline-access button, settings gear icon) in fields named only by opaque hex-like identifiers, and each click callback's parameter is called p0. Anyone reading the binding or unbind code has to cross-reference ids to work out which field is which. I'd like these members and parameters to have descriptive names that say what view they hold, with no change in behaviour: same lookups, same debounced click handling, same cleanup on unbind.

Today LoginActivity_ViewBinding looks up btn_login, btn_offlineAccess and tv_settings_icon. For each one it stores the found view in a private field, view7f0a0054, view7f0a0056 and view7f0a0234, and attaches a DebouncingOnClickListener whose doClick(View p0) calls onLoginButtonPressed, onOfflineButtonPressed or onSettingGearIconClicked on the target. In unbind it clears each stored view's listener and nulls the field. The comment above these fields already says they exist only so unbind can detach listeners. The names carry no meaning, and that is the whole problem. Nothing about the behaviour is wrong.

I'll rename the fields after the view ids they hold: btnLoginView, btnOfflineAccessView and tvSettingsIconView. That way the field, the R.id it comes from and the unbind cleanup line up at a glance. I'll also rename the doClick parameter to clickedView. It stays unused, since the handlers ignore it, but it reads better than p0. I considered dropping the fields and re-finding the views in unbind, but unbind may not have the source view at that point, and it would change behaviour. I also considered making the field names match the target's field names exactly. The settings icon has no target field, so a naming scheme based on the id is more consistent.

Every use of each field has to change together. That means the declaration, the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. If any one is missed, it fails to compile rather than failing quietly, which is a comfort. The fields are private, so nothing outside the class refers to them. The doClick parameter is local to each anonymous class, so renaming it touches nothing else. The override signature stays doClick(View), so the DebouncingOnClickListener contract still holds. Whether anything regenerates this class and would bring the old names back probably needs a look in the build setup.

Behaviour should be identical, so a test should check that tapping each of the three views calls the matching target method once, and that after unbind each view's click listener is null and tapping does nothing. A second unbind should still throw the existing "Bindings already cleared." error, assuming the unchanged guard at the top of unbind remains.